LoginActivity still refers to the fragment manager through an unreadable type `r` and a method `K0()`, and imports FragmentHelper from an old package. It should use the standard AndroidX FragmentManager and the shared helper location, matching the other activities, so it compiles and reads clearly.

Right now onCreate sets the base_activity layout and calls setupToolbar. It then gets an `r` from `K0()` and passes it to FragmentHelper.replaceFragment together with a new LoginFragment and R.id.contentFrame. The type `r` comes from `h.m.b`, and neither it nor `K0()` says what it is. FragmentHelper is imported from `app.core.common.util`. The sibling activities such as EvaluationActivity, NotificationActivity and ProgressActivity are moving to `app.common.helper.FragmentHelper` and androidx `FragmentManager` via `getSupportFragmentManager()`. LoginActivity has to follow, or it will stop compiling once the old helper package goes away.

I'll swap the import and the variable type and call the real getSupportFragmentManager instead of `K0()`. I won't add a wrapper, because the base class probably already exposes the support manager through FragmentActivity. Behaviour should not change: the same fragment goes into the same container after the toolbar is set up. I still need to check that the new FragmentHelper.replaceFragment accepts a FragmentManager with the same argument order. A simple launch test should confirm that LoginFragment ends up in contentFrame.